The DAO binding code in NearbyCardUserDao calls statement methods with single-letter names, stmt.b() and an overloaded stmt.a(index, value). Nothing in the method shows whether a value is bound as a long, a string or a double, or what b() does. Sibling DAOs and other classes read the same way. That makes a column-by-column binding method hard to review against the schema and against the SQLiteStatement overload. I want bindValues for the DatabaseStatement path to use the statement API's descriptive method names, so that each bound type is visible and the stored rows stay exactly as they are today.

Right now bindValues(DatabaseStatement, NearbyCardUser) starts with stmt.b() and then binds every column through stmt.a(index, value). Nullable Strings are checked and skipped when null, so those columns stay NULL. Boolean getters are turned into 1L or 0L. The three location values, getDistance, getLon and getLat, go through the same a(...) call as everything else. Which overload of a(...) runs depends only on the static type of the argument. That is exactly what a reader cannot see at a glance, and it is where a wrong bind type would hide.

The comments in the method already state the contract. The clear step runs before any binding, at the same point where the SQLiteStatement overload clears its bindings. Both overloads must put the same value at the same index, and column N is bound at N + 1, so PIC_LIST (37) is at 38 and CURRENT_USER_ID (40) at 41. Checking that contract requires knowing each call's real meaning. So I map b() to clearBindings() and each a(...) to bindLong, bindString or bindDouble, according to the argument's type.

I choose an exact one-to-one rename over any restructuring. I don't merge the null checks into a helper and I don't reorder fields. Doing either would make it harder to confirm that no index or type shifted. The per-index layout and the skipped-null-means-NULL behaviour have to stay identical. readEntity relies on them: it maps NULL back to null without calling the converter, and it reads booleans with getShort(...) != 0.

There are edge cases to watch while renaming. Column 4 in this DAO takes getBanned() directly with no ternary. RelationUserDao converts its getBanned() with ? 1L : 0L, so the two entities clearly differ here. I keep this one as bindLong and don't "fix" it toward the other DAO. Any int getters, such as age, type or online, widen into bindLong, which is probably what the old overload resolved to anyway. picListConverter.convertToDatabaseValue output goes to bindString, which assumes the converter produces a String; I should confirm that. The distance, lon and lat values must land on bindDouble and not be truncated through bindLong.

The same opaque naming runs through the project. RelationUserDao's bindValues needs the same treatment. Query code such as Properties.CurrentUserId.a(...) followed by .c().f().j() or .h() becomes eq(...), build(), forCurrentThread(), then unique() or list(). The Gson TypeToken usages, and the SVGAParser and LottieCompositionFactory calls in GiftManager, need the same. I still need to look at the remaining DAOs and callers so the statement and query APIs are referred to consistently. I also need to check that the DatabaseStatement interface and the SQLiteStatement overload really expose these names.

A test should insert a NearbyCardUser through the DatabaseStatement path and read it back. It should check that every nullable String left null comes back null and that booleans round-trip. Distance, lon and lat should keep their fractional parts. The pic list should survive the converter in both directions, and getCurrentUserId should land in CURRENT_USER_ID. Ideally the test also writes the same entity through the SQLiteStatement overload and asserts that the two rows match column for column.